The coupon list in BusinessAdapter can crash with a ClassCastException when a full-reduction card's quota or full-price value is not a String. The same risk exists for a discount card's detail screen. Those values should always display without crashing.

For cards handled by the full-reduction branch, the adapter casts the results of getCardQuota() and getFullPrice() to String before showing them. The old comment says these casts throw if the values are not strings. The discount branch in CardDetailActivity does the same with getDiscountQuota(). The cause is probably that the bean getters are loosely typed, so a value that arrives as a number blows up at the cast. I want the bean to expose these values as String so the casts can go. I prefer that to keeping the casts or adding per-call String.valueOf wrappers, because it fixes the type once where the data is parsed.

Dropping the casts on getCardQuota() and getDiscountQuota() only compiles if those getters return a type setText accepts, such as a String. The bean's field types and getters, probably in BusinessBean, have to change along with this adapter and CardDetailActivity. The "满…元可用" concatenation works with any type, so that text stays the same. A test should bind a card whose quota and full price come from numeric JSON. It should check that both texts render without an exception.